Our code calls the annimon stream library through the class `com.annimon.stream.p` and, elsewhere, the function interface `com.annimon.stream.function.q`. These names appear in the campaign level presenter and across many other files. They are opaque and do not match the library's public class names. The call sites should refer to the library's real `Stream` and `Function` types. That makes the code readable and lets it build against the library as it is published. Behaviour must stay exactly the same.

In `CampaignLevelPresenter`, five places build a stream through the fully qualified `com.annimon.stream.p.b(...)`. The first is the selection update when an item that is not custom-priced is clicked. The second builds `levelItems` from `campaignLevels` through `LevelItemMapper`. The third reads the purchased count from the first level's related goods. The fourth is in `loadData`, and the fifth is the unselected-level filter. Nothing in the presenter's logic is wrong. The problem is only the referenced type name `p`. It does not say what it is, and it is probably not the name the library exposes, so every call site is tied to it.

I plan to replace `p` with `com.annimon.stream.Stream` at each site. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit minimal and avoids clashing with any other `Stream` in scope. I leave the short chained method names (`b`, `a`, `f`, `g`, `i`) as they are. Renaming them would change the meaning of every chain, and that needs its own careful look against the library's actual API. For now I assume the member names line up with the renamed type.

The same rename has to happen across the project. That covers the imports of `p` and `function.q`, and the classes that implement `q`, such as `ListToStreamMapper`, which must implement `Function` instead. The anonymous `q<IGoods, Boolean>` instances become `Function<IGoods, Boolean>`. A build is the main check. A focused test should confirm three things: clicking a non-custom-priced item leaves only that item selected, `loadData` sends only the selected levels, and the count text still comes from the first level's related goods.